Every client test class repeats the same boilerplate. Each declares its own temp directory and host field, then starts the host in @BeforeAll. Many also repeat the same two-line map setup, or the same press-tick-release and send-then-tick sequences. The copies drift, and every new test has to paste them again. The tests should share one way to get a running game and one way to do these common steps. Each test class should then state only what is specific to it.

Today KenChameleonClientTickTest, like its siblings, declares a static @TempDir Path dir and a static Start host. Its @BeforeAll calls Start.start(dir), joins "Admin" as op and "Gast" as a normal player, then skips the tutorial for both. Later, the Shift+bucket fill step presses mouse button 0 on host.client.mouseHandler, ticks once, and releases by hand. Other classes repeat the same pattern. Some also create a map and set its spawnpoint with two commands. Some send a payload with ServerPlayNetworking and then tick to let the client receive it.

I want the host lifecycle in one shared base, GameFixture, which owns the temp dir and the started host. Each test then extends it and keeps only its player joins. Map creation moves into TestGame.map, and server-to-client delivery moves into Hands.fromServer. For this file the relevant helper is Hands.pressButton(host, 0). It should do the same press, tick and release as the inline code, so the test's timing stays the same. The Shift release and the following host.tick() remain as they are. The join calls stay in each class, written inline inside skipTutorial, because the player names and op flags belong to the test.

I still need to confirm that GameFixture starts the host before the subclass's @BeforeAll runs. JUnit runs a superclass @BeforeAll first, which is probably what makes this safe. I also need to check that pressButton ticks exactly once between press and release. The existing assertion, that the gast receives skins + 1 SkinPayloads after the fill, pins that timing down, so it should keep passing unchanged. The now unused imports of Start, Path and TempDir have to go.